Sharing a goods item from the store goods info screen can crash the app if the user leaves the screen before the share thumbnail finishes downloading. The share dialog should only appear while the screen is still active. If the user has already left, nothing should happen.

The share handler builds the WeChat message on the UI thread. It then starts a plain background thread that fetches the thumbnail with PicassoUtils.getBitmap and converts it to a byte array. After that it posts back with runOnUiThread to create a ShareDialog bound to this activity and show it. Nothing ties that thread to the activity's lifecycle. If the user presses back or the activity is torn down while the download is slow, the posted runnable still runs. It then tries to show a dialog on a finishing or destroyed activity, which probably throws a BadTokenException or leaks the window.

The simplest fix is to check isFinishing() and isDestroyed() inside the UI-thread runnable and return early. That is the last moment before the window is needed. I could cancel the thread instead, but a raw Thread has no clean cancellation, and the download is harmless to finish. Other places that show this dialog probably need a look for the same pattern. A test should start a share, finish the activity before the bitmap returns, and check that no dialog is shown and nothing crashes.